The ad code declares its lazily created singletons, such as ForegroundAdLifecycle.instance, with the unclear `uj.j_2` type instead of the standard Kotlin lazy type. That makes the code hard to read and ties callers to an opaque helper. Every lazy holder and its users should use the plain Kotlin type consistently.

ForegroundAdLifecycle.instance is currently typed as `j_2<ForegroundAdLifecycle>` and built through `k_2.a`. Its array lookup goes through `n_2.l`, and NetworkPinger builds its client with `uj.k_2.b(uj.l_2.SYNCHRONIZED, ...)`. Switching these holders to `kotlin.Lazy`, `LazyKt.lazy` and `ArraysKt.indexOf` means every caller that names the old type in a local declaration stops compiling. In this listener, onError holds `ForegroundAdLifecycle.instance` in a local typed `uj.j_2<ForegroundAdLifecycle>`, so that local has to become `Lazy<ForegroundAdLifecycle>` and the file needs an import of `kotlin.Lazy`.

I am retyping the local rather than deleting it. The local is unused, but keeping it keeps this edit a type-only change like its siblings in Native2AdListener, Native4AdListener and AdDisplayListener. Behavior should not move: the host is still parked in `pendingAd` through a WeakReference. A build of the whole module is the real check. Other files that still name `uj.j_2`, `uj.k_2` or `uj.Lazy` probably need the same retyping.